MediationAdapterLogger is written against unclear single-letter types and methods (c.d.b.a.a.x.c_2, b_2, a_2 and their a()/b() calls) and not against the Mobile Ads SDK's public initialization API. Other ad code in the app is moving to the named SDK types. This listener should do the same: it should compile against the public SDK and keep logging each mediation adapter's name, description and latency under "MyApp".

Right now MediationAdapterLogger implements c.d.b.a.a.x.c_2 and overrides a(b_2). It gets a map of String to a_2 from the status object, then logs obj.a() and obj.b() for each key. Those names don't say what they are. HomeActivity and the sibling AdapterStatusLogger are being moved to com.google.android.gms.ads types, so this class probably has to follow. If it doesn't, it keeps a dependency on types the rest of the code no longer uses. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Then I read getAdapterStatusMap() and log getDescription() and getLatency() from each AdapterStatus.

The format string, the "MyApp" tag and the per-key loop stay the same. An empty map still logs nothing. Latency is printed with %d, so getLatency() must return an integer type, which I should confirm. INSTANCE stays a stateless singleton. Any caller that passes INSTANCE to MobileAds initialization still needs a look, because the parameter type changes. A test should feed a fake InitializationStatus with two adapters and check that two log lines come out with the expected text, and that an empty map produces none.